Freshly created pages in the My Coloring divided tabs get their elevation scroll listener set up twice, once at creation and again when the page is placed, while restored pages get it once. Each page should get exactly one listener, whether it is new or restored.

Right now getItem builds the PicListFragment and gives it a new ElevationScrollListener. instantiateItem then calls super.instantiateItem, which for a page the fragment manager doesn't already hold probably calls getItem itself, and afterwards sets another new ElevationScrollListener on the same item. So a fresh page gets two listener instances in a row and the first is likely thrown away. If setScrollListener ever adds rather than replaces, both would react to scrolling. Restored pages skip getItem and only ever get the one from instantiateItem.

I want a single place that covers both paths. instantiateItem is the only spot every page passes through, so the listener goes there and getItem just returns PicListFragment.newInstance(2, tabTypes[pos]). It still has to be a new listener per page so each page keeps its own elevated flag, and the comment should say that. A test should check that a new page and a restored page each end up with exactly one listener, and that the listeners are separate instances.